The login choice picker in LoginActionHandler still calls SelectableChoice from the old app.ui.Components helper. Other dashboard screens now draw their shared widgets from the attendance UI components. Move this screen over too, so the whole dashboard uses one set of components and the old helper can be retired.

LoginActionHandler draws two SelectableChoice entries. One is "Create login & send credentials", which shows the caller's text and is selected when createLogin is true. The other is "Record only — just save the data", with fixed wording and a ModeClick(onMode, 2) callback held in the composer slot. Both calls go through app.ui.Components. Sibling screens such as TeacherProfileContent and ProfileFormContent are switching to AttendanceComponentsKt for InfoRow, cards and dropdowns. If this file keeps the old import, it stays pinned to a helper that is being phased out. I could add a forwarding shim in Components, but that would keep two entry points alive, so I am pointing the calls straight at AttendanceComponentsKt.SelectableChoice instead.

The argument order and the changed masks (48 and 25008) should stay as they are. That assumes the attendance version has the same parameter shape, and I still need to confirm it. A test should check three things: exactly one choice shows as selected depending on createLogin, the caller's text appears only under the create choice, and tapping record-only fires the mode-2 callback.